The search screen's binding class still uses the old insets adapter from `app.ui.insets` and still extends the old base binding class. The other screens are moving to the shared insets adapter in the common module and to their renamed base bindings. Search has to move the same way, so that it compiles against the new module layout and keeps the app bar's top-inset padding.

At present `SearchBinding` extends `SearchBindingBase`. On a full bind it calls `InsetsBindingAdapters.bindInsetsPadding` on `this.appbar`, with only the second of its sixteen boolean flags set. That full bind is the 0x20 dirty bit, the same block that installs the text watcher, close-on-lost-focus and navigate-up. The insets adapter now lives in `com.ixrito.common.inset` as `InsetterBindingAdaptersKt.bindInsets`, and the Detail, Tag, Rules and LoadMore bindings are switching to it. Each of those keeps its boolean argument list exactly as it was, so the new function probably takes the same flag order. I'll swap the import and the call and leave the arguments untouched, which keeps the top-padding behaviour the same.

The base class is moving to `FragmentSearchBinding`, in line with the other rename (`ActionStateBinding`). I still need to check that the new base declares the fields this class uses, such as `appbar`, `searchInput` and `toolbar`, with the same names and types. In LoadMoreError the field became `mState`, so a field rename here is possible too. No other logic changes, and the dirty-bit handling stays as it is. A check worth having is that after the first bind the app bar still picks up top window-inset padding, and that the search text two-way binding and the navigate-up action still work.